If the device rotates while a Mobikwik payment is in progress, the payment answer is delivered to the old, destroyed SDK screen. The user then sees no result or failure screen. The answer should reach the screen currently being shown, even after a rotation.

The payment callback in MobikwikSDK posts to the UI thread through runOnUiThread and then calls answered(statusCode, statusMessage) on the instance that started the request. That instance is captured by the anonymous Runnable. On rotation, Android destroys that Activity and creates a new one. The callback still fires on the old one, so answered tries to start the failure screen with startActivityForResult from a dead Activity. The new screen never hears anything.

I'll keep a static reference to the MobikwikSDK that is showing. onCreate sets it, and the Runnable sends the answer there, skipping it when nothing is showing. onDestroy clears it only if it still points to this instance. Because onCreate on the new screen may run before onDestroy on the old one, a plain clear could wipe out the new screen's reference. I'm choosing this over saving state or using a retained fragment because it is the smallest change that fits the existing callback. One caveat: if the activity is finishing and not being recreated, the answer is dropped.

A test should rotate mid-request and check that the recreated screen starts the failure screen. It should also check that the old instance's onDestroy does not clear the reference held by its successor.